The app's top-level dependency component no longer fits the rest of the code. Presenters, the main screen component and the service locator now work with the API interfaces (CommonApi, UserRelationApi, AccountApi). The app component still declares and builds the old repository types, and it still calls provider factory entry points that the factories probably no longer offer. The component should expose the same three accessors, returning the API types the rest of the app uses, so the dependency graph builds again. Each accessor should still hand back one shared instance.

Right now AppComponentImpl keeps a Provider for each dependency. The api service is typed as ContactRepository, the repository as FriendRepository and the session store as UserRepository. Each one is built through a per-factory static method such as provideContextProxy, provideApiService, provideRepository, provideSessionStore, provideGson or provideRetrofitProduct. Every provider is wrapped in DoubleCheck.provider, which is why apiService(), repository() and sessionStore() return the same instance on every call.

The problem is that the surrounding code has moved on. The AppComponent interface now declares CommonApi apiService(), UserRelationApi repository() and AccountApi sessionStore(). CommonComponentImpl pulls a UserRelationApi and an AccountApi out of AppComponent. The presenters take those types from ServiceLocator through getUserRelationApi() and getCommonApi(). The implementation therefore has to change its field types and its overriding return types to match. Otherwise it no longer implements the interface. The factory calls also need to move to the uniform create(...) entry point. For the three API-backed providers and the service endpoint provider, the factories to call are the AppServiceA/C/D/E dependency provider factories, not the old named ones. CommonComponentImpl already uses the same create style with its Domain factories.

I am keeping the existing field and accessor names: apiServiceProvider, repositoryProvider, sessionStoreProvider, apiService(), repository() and sessionStore(). Renaming them would be tidier, but AppComponent and CommonComponentImpl still call these names, and changing them would spread the work into more files for no gain in behaviour. I am also keeping every DoubleCheck wrapper, because the one-shared-instance behaviour is promised in the accessor comments and CommonComponentImpl's comment relies on it.

A few things must not shift. Initialization order still matters. serviceManagerProvider has to be assigned before the five providers that take it. contextProvider and gsonProvider have to come before configStoreProvider, and retrofitProvider before httpClientProvider. I am leaving that sequence as it is. Other providers keep their types: preferencesProvider stays ServiceBinding, configStoreProvider stays SettingsStore and cacheProvider stays ServiceEndpoint. For those, only the factory entry point changes, plus the factory class for cacheProvider. I still need to check that every factory really offers a create method with the argument lists I pass. That means the module alone for context, app services, Gson and Retrofit, the module plus the service manager provider for the service-locator-backed ones, the module plus context and Gson for the settings store, and the module plus Retrofit for the HTTP client. The factories' product types must also match the field types, or the generics will not line up. The module's provide methods probably need the same retyping.

A test should build the component through its Builder and pin down three things. First, apiService(), repository() and sessionStore() return non-null instances of CommonApi, UserRelationApi and AccountApi. Second, two calls to any of them return the identical object. Third, configStore() still resolves, which covers the context and Gson path.